The image loading module is being moved onto Glide 4's loader API. The custom OkHttp URL loader still builds its load data around a fetcher of our own. It should use the stock OkHttp stream fetcher from Glide's OkHttp integration, so network fetching follows the library's supported behaviour and we stop maintaining our own copy.

Today XLOkHttpUrlLoader.buildLoadData returns LoadData keyed on the GlideUrl model, and its fetcher is XLOkHttpStreamFetcher, built from our own client and the model. The rest of the module is being ported to Glide 4: NetworkDisableLoader now implements ModelLoader<String, InputStream>, uses ObjectKey and reports failure through the callback. Glide's okhttp3 integration already provides OkHttpStreamFetcher, which takes the same client and GlideUrl. The cleanest step is to construct that one instead of keeping our own fetcher in line with the new DataFetcher contract.

The GlideUrl stays the source cache key, so cached entries keep matching. The same client is still passed in, so its interceptors and timeouts should still apply. I still need to check that the okhttp3 integration artifact is a build dependency, and whether XLOkHttpStreamFetcher has any other callers before deleting it. A test should pin down that buildLoadData returns an OkHttpStreamFetcher and that the LoadData's source key equals the given GlideUrl.